The id generator used for temporary file names and for new third-party controls lives in the shared Common utility. That couples drawing and control code to a grab-bag helper class. Generated ids should come from the activity layer, so Common can shrink to plain string checks.

DrawLayout.saveToFile builds its temporary JPEG name as "temp" plus Common.genericId() plus ".jpg", then writes the bitmap into the app's files directory. ThirdControl.createControl also gets its default control id from Common.genericId(). Common is being reduced to small helpers such as isEmpty, which RTHelper still relies on, so the id generator has to live somewhere else. Ids belong to the activity and view layer, next to UMActivity.getViewId, so I'm moving it to UMActivity.genericId(). I'm keeping it static so these static and non-activity callers don't need an instance. That matters because ThirdControl.createControl has no activity at hand.

In DrawLayout, the Common import becomes unused and goes. I still need to search the project for any other Common.genericId callers. Whatever UMActivity.genericId returns still has to pass the positive-id check in createControl. A test should confirm that two saves produce distinct file names and that generated ids are positive.